Serializers can only be written against ElementEncoder, StructureEncoder or ValueEncoder. They need one general encoder name that covers both element and value writing, and ArgumentProvider.serialize(Encoder, value) must still reach a serializer that implements only that overload.

Right now ArgumentProvider has a chain of default serialize overloads. serialize(StructureEncoder, value) casts to ValueEncoder and delegates to that overload. StructureEncoder implements ElementEncoder and ValueEncoder directly, so a serializer can take either interface or the concrete class. There is no single interface that combines element and value writing without tying the serializer to StructureEncoder. I'm adding unnamed.Encoder, which extends both interfaces and narrows beginStructure and begin to return itself. StructureEncoder then implements it instead of the two interfaces separately.

In the chain, the StructureEncoder overload should fall through to the new unnamed.Encoder overload, and that one should fall to ValueEncoder. This way an override at any level is picked up. I'm inserting a link rather than replacing one, so existing serializers that override the ValueEncoder or StructureEncoder form keep working. The casts have to name unnamed.Encoder fully, because kotlinx's Encoder is already imported in ArgumentProvider, and the class doc should list the new name. Tests should pin down two things. A serializer overriding only serialize(unnamed.Encoder, Object) must be called through serialize(kotlinx Encoder, value). And one overriding only the ValueEncoder form must still be reached.